The profile-load callback class is written against types and methods with unclear, meaningless names: a host of an unnamed activity type, a task whose result comes from `i()`, location request fields set by bare assignment, and an unlabelled toast helper. Nobody can tell which Play Services or Volley contract each method fulfils, or what the location request asks for. The class should implement the standard location-task completion and Volley response and error listener interfaces, and keep its current behaviour. The same cleanup is underway in the sibling callback classes. Readable code lets us maintain these screens and reason about them.

This class is one object that serves three callback roles. Each method casts `host` to a different activity. One handles the last-known-location task for `NewCustomerActivity`, one handles the request error for `ResetPasswordStep1`, and one handles the JSONArray response for `BusinessProfile`. Today it implements `g5.c_2`, `i2.r_2.b_2` and `i2.r_2.a_2`, and its methods are called `b`, `c` and `a`. The host field is typed `f.j_2`. None of these names says what it is. Inside the location method, the request is built by writing fields `i`, `k` and `n_2` directly and calling an unexplained `e()`. A value `c5.c_2.a` is read into `serviceVersion` and never used. The client is created as `new z4.e_2(activity)` and started with `.e(...)`.

From the method shapes I can match each role to a known contract. `b(task)`, which reads a `Location` result, fits `OnCompleteListener<Location>.onComplete(Task<Location>)`. `c(error)` fits Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. `a(Object)` fits `Response.Listener.onResponse`. The host is an activity, so I'll type it as `AppCompatActivity`. I need to check that every place that constructs this class passes an `AppCompatActivity` subclass.

For the location request I'll use the public setters. The priority becomes `PRIORITY_HIGH_ACCURACY`, which matches the 100 written today. The fastest interval stays 0, and the number of updates stays 1. What `e()` did is unclear. I'll set an explicit interval of 10000 ms, and that should be checked against what the request produced before. The unused `serviceVersion` read goes away. The client comes from `LocationServices.getFusedLocationProviderClient(activity)` and is started with `requestLocationUpdates` on `Looper.myLooper()`. This keeps the existing note that the call needs a looper thread. The toast call becomes `ToastUtils.error(context, text, 0, true)`, which keeps the same arguments. I'm mapping onto the real library interfaces rather than adding thin local wrapper interfaces. The sibling classes (`TransLocationCallback`, `ServerCallbacks`, `ActivityTaskCallback`) are moving to exactly these interfaces, and one vocabulary across them matters more than keeping the old shapes.

There are edge cases. `task.getResult()` throws if the task failed. Unlike `TransLocationCallback`, this method has no try/catch, so a failure propagates to the caller. I'm leaving that as it is and not adding handling here, but it is worth a look. A null result still triggers a fresh single update, and a non-null one still stores `longitude` and `latitude` directly. In the error path, `progressDialog.dismiss()` still runs before `Objects.requireNonNull(text)`. The per-method host casts stay as they are. They are a separate concern from this work.

Other code has to follow. `NewCustomerActivity.locationHelper` has to be typed as `FusedLocationProviderClient`, and `locationCallback` has to be a Play Services `LocationCallback`. Both need checking. Whatever registers this object with a Volley request or a location task must now compile against the standard interfaces. `ToastUtils` under `app.toast` must exist with an `error(Context, CharSequence, int, boolean)` that returns something showable. The remaining callback classes need the same treatment so that no old type names survive.

A test should pin down several things. With a null task result, `onComplete` should request updates with high-accuracy priority, a fastest interval of 0, an interval of 10000 ms and one update. With a non-null location, it should copy longitude and latitude onto the activity. `onErrorResponse` should dismiss the progress dialog and show an error toast. `onResponse` should parse a `JSONArray` into `BusinessProfile` as before.